The voucher order test stops once it checks that a voucher bought with the user's phone is created with a 12-character code and waits for payment. It never checks what happens if the user leaves that order unpaid. The order should still show in the vouchers list with a pay button, and that button should reopen payment for the same order. Without that check, a regression could strand unpaid vouchers.

Right now voucherOrderedWithThePhone commits the order from the confirm screen. It reads the PayInfo handed to the pay screen and checks the order's status of 10, the contact phone and the 12-character coupon code. After that it stops, so nothing covers the path back to an unpaid voucher. I'll extend the same test instead of writing a new one, because the order it just made is exactly the unpaid one I want to find again.

The plan is to finish the pay activity and navigate through ARouter to "/app/virtual/list/", the route the app uses. The row's pay control is found by its visible text, the app_virtual_details_button_apy string, not by a view id. That keeps the lookup tied to what the user sees. The list probably loads asynchronously, so I'll wait with Waits.until before clicking. Then I'll pull the KEY_INPUT_PAY_INFO extra from the new PayWayActivity and assert its order id array equals the original one. That proves the list pays this same order and does not create a new one. The doc comment should also mention the vouchers list.